The NDA status test drives its screens by calling click handlers directly on views: the NDA row, the agree button, the popup's submit button, and the "下一步" button after saving. That passes even when a real user could not tap the control, for example if it is hidden, disabled, off screen or not yet laid out. The flow should be driven the way a user touches it, so the test fails when the control is not actually tappable. The same should hold across the other UI tests.

Right now the test finds each view and calls performClick() on it: ll_nda on the status screen, btnAgree on AtyNDASignSingle, btn_submit inside the latest popup window's content view, and btnAgree again once it reads "下一步". performClick() runs the listener no matter where the view sits or whether it would ever receive a touch. So a regression that hid the button, left it at zero size or covered it with something else would slip through. The saved NDA-Sign record and the activity finishing would still look correct.

I'm routing every tap through one shared test helper, Taps.tap, instead of fixing each call site its own way. The helper is meant to deliver a tap as touch input at the view's place on screen. The other UI tests (NdaSignTest, DocumentUploadTest, RecommendPosterTest, TempBrandTest) move to the same helper, so the check lives in one place. A few of those need more. NdaSignTest wraps report's submit button in Taps.inSight before tapping, probably to bring it into view first. DocumentUploadTest and RecommendPosterTest settle briefly before tapping inside a freshly shown popup, presumably so it is laid out. Here the popup is already preceded by Users.settle(2000), and none of these controls should need scrolling, so a plain tap should be enough. That is worth confirming when the test runs.

The assertions stay as they are: the initial "未签核" texts, the stored EmpType, SignType and EmpIdCard values, and sign.isFinishing() after the second btnAgree tap. The test should still pin those down. It should now also prove that each control in the path can genuinely be touched.